The installed-apps screen decides whether to show app sizes and whether sorting by size is allowed using a vague "is granted" check. That check does not say which access it means, and the app elsewhere also tracks notification-listener access. The screen's hint after opening the usage-access settings also uses a name that differs from the other screens. All of this should use the same explicit usage-access check and the same settings guide as the rest of the app. Then the screen builds against the shared helpers and gates sizes on the right permission.

Right now this fragment calls NotificationListenerChecker.isGranted in three places: in setup, to choose whether the adapter shows sizes on Android O and later; in the sort-by-size path, to choose between sorting and the usage-access dialog; and in onActivityResult for request code 2222, where it rechecks after settings returns and ignores the result code. After opening ACTION_USAGE_ACCESS_SETTINGS it calls UsageAccessHelper.onSettingsOpened. The other screens use their own names for the same two things, such as hasUsageStatsPermission and onUsageAccessRequested. The shared checker now offers hasUsageAccess, which reads the GET_USAGE_STATS app op, separately from isNotificationListenerEnabled. So isGranted is both ambiguous and out of step with the rest of the app.

I am switching all three checks to hasUsageAccess and the post-launch call to UsageAccessHelper.showGuide, which shows a long toast. I am not adding a local wrapper, because the other screens call the shared helpers directly. Below O the adapter still always shows sizes, and request code 2222 stays matched between launch and result. The fragment's imports probably need a look so UsageAccessHelper resolves to the usage package. getContext() could be null if the fragment is detached, which is also worth checking. A test should pin three things on O and later: sizes are shown and the sort goes ahead only when the usage-stats op is MODE_ALLOWED, the dialog appears otherwise, and returning with 2222 rechecks access.